A "/doorstep" deep link opened in the app does nothing useful today. It should open the doorstep delivery landing page in the main screen, and that should work for logged-out users too. Pressing back from the landing page should return to the search results screen rather than closing the app or leaving an empty screen. Without this, marketing and share links to the doorstep offering dead-end, and users lose their way back into browsing.

The hub test class opens paths through a helper called open and checks which activity ends up on top. One test here, aRequiredUpdateShowsTheUpdateScreenWithoutLater, sets the stub API's app versions to 223/223 and expects NewVersionActivity with the "later" button gone. I'm replacing that test with one for the doorstep link, and probably moving the forced-update coverage somewhere else or dropping it along with the behaviour. Whether that flow still exists elsewhere needs a look before I delete it. Once it goes, the View and NewVersionActivity imports become unused here.

The need is routing. The hub has to recognise "/doorstep" and hand it to MainActivity. MainActivity then has to put DsdLandingFragment in main_content_frame, with the search fragment underneath it. I could start a separate landing activity instead, but that makes back behaviour depend on the task stack. Hosting the landing as a fragment over SerpFragment makes back a plain fragment pop and keeps the user inside MainActivity. So the landing transaction probably needs to go on the back stack on top of the initial search fragment, rather than replacing it outright. The hub routing and MainActivity's deep-link handling are the other pieces to touch.

The test logs out through SessionManager.INSTANCE.logout() first, so the route must not require a session. Then it checks two things. The fragment in main_content_frame is a DsdLandingFragment right after open. After onBackPressed and idling the main looper, it is a SerpFragment. The looper idle matters because fragment pops run asynchronously. I'm asserting on the fragment manager rather than on views, so the test stays independent of the landing layout.